Stored settings leak between Robolectric tests. Paper keeps its books and folder in static fields, so a value saved by one test (such as autoplay) can still be there when the next starts. Every test should start as a fresh install, including during app startup.

Right now ScreenHarness resets storage inside its setup. It fetches the application from RuntimeEnvironment, calls Paper.book().destroy(), and forces the start count to 1 through the component's storage. By then the application has already been created, so App.onCreate has already run against whatever Paper still holds from the last test. Anything startup reads or writes from storage sees stale data, and the reset only covers tests that go through this harness. Patching the start count by hand is a sign the reset comes too late.

I'll move the reset into the application. A test application extending App, found by Robolectric by its name, will call Paper.init(this) and destroy the default book before super.onCreate(). Paper.init has to come first because the static state may point at the previous test's folder. App is a Kotlin class and final by default, so it has to become open. With that in place, the harness no longer needs the destroy or the setStartCount call. Startup probably sets the start count itself on a clean store, but I need to check that. A test should confirm that a setting saved in one test is absent in the next, and that a new test sees first-start state.